The ad rendering adapter factory takes and stores its renderer, events and cache suppliers as the project's own InstanceProvider type. The wider codebase is moving to the standard javax.inject.Provider. This factory should accept and hold the standard provider type too, so injection wiring stays consistent.

Today ForecastingAdRenderingAdapterFactory's constructor takes three InstanceProvider arguments, for the renderer, the events and the cache. It assigns them to three final fields of the same type. The constructor and fields change, and the createAdapter override keeps its declaration. The same change is going through many other classes: ConfigProbeSupplier, SetBackedStore, CountryCodeEnricher, ActionHandlerFactory, PlayerServiceController and more. So this factory has to match, or callers passing javax.inject.Provider instances won't compile against it.

The smallest fix is to change the parameter and field types. I use the fully qualified javax.inject.Provider to match the neighbouring files, and I don't add an adapter that wraps one type in the other. The argument order and assignments stay the same, and so does the field order, with cacheProvider declared first.

Whatever body createAdapter has probably calls get() on these fields. That should keep working, since both types expose get(), but I still need to check it. Construction sites of this factory will need a look too. A test should build the factory from plain javax.inject.Provider lambdas and confirm that createAdapter pulls from the right provider for each role.